The encrypted-data marker string "-----BRIDAREN-ENCRYPTED-DATA-----" is typed out by hand in several places. MessageDecryptor has it twice, and MailMessage.isEncrypted has it once. If one copy drifts from the encryptor's version, encrypted mail gets misdetected or fails to decrypt without any error. I want every reader of the marker to share the single definition that the encrypting side already owns.

Right now MessageDecryptor builds a local `marker` string from the literal and uses indexOf on it to split header from payload. The key-availability check repeats the same literal and stores the indexOf result in an int that is also named `marker`. MailMessage.isEncrypted does a `contains` on a third copy. Nothing ties these to the text MessageEncryptor writes, so a change on the writing side would probably break detection silently.

I'm pointing all three at a public MARKER constant on MessageEncryptor, which needs to exist there with the identical value. The alternative is a private constant local to the decryptor. That would still leave MailMessage with its own copy and wouldn't link the readers to the writer, so the encryptor is the better owner. In the key check, `marker` now reads like the string, so I'm renaming that int to `markerIndex`. Behaviour doesn't change. The length cap and the -1 → substring-throws → false path stay as they are.

A test should confirm that a body produced by the encryptor is recognized by isEncrypted and parsed by the decryptor. It should also confirm that a body without the marker is returned untouched and that the key check reports false.